Text field composables and their callers take two different input-control types, `CityInputControl` and `TextInputControl`, for the same job. A control built for one screen can't be passed to a field that expects the other. All of them should accept the shared `InputControl` from the kmm_form_validation library, so one control type works for every text field, validator and component contract.

Right now `AppTextFieldWithControl` takes a `TextInputControl`, while `AppTextFieldWithState` and `AppTextFieldValueText` take a `CityInputControl`. The same split shows up elsewhere. `ValidationBuilder`, `MultiValidationState`, the content invokers, the city, shop and brand selection screens, and interfaces such as `StoresFilterComponent.messages()`, `CityPickerContract.scope` and `VelriZaComponent.taskQueue` each depend on one of the two types. Both types probably wrap the same text, error and focus state, so I will standardise on `ru.mobileup.kmm_form_validation.control.InputControl` rather than adding adapters or picking one of the local types. In this file I swap the two old imports for that one and change the three parameter types. The bodies should still compile only if they use members the library type also has, and I still need to check that.

The local `TextInputControl` class becomes `InputControl` and also imports the library `InputControl`. That file already imports `pk.InputControl` as well, so I need to look at how these names resolve there. `ValidatedControlState<CityInputControl>` becomes `ValidatedControlState<InputControl>`. A test should build a field and a `MultiValidationState` around the library control and confirm that the first failing check is still the one reported.